The login helper contract now delivers telegram replies through TelegramCallback, but the adapter's implementations of sendSysLoginCommand and sendNotification still accept the older TPTelegramListener. Their @Override declarations no longer match the interface, so the adapter fails to build. It needs to satisfy the current contract again, with unchanged sending and reply-routing behaviour.

The adapter implements ITPLoginHelper inline. Its sendSysLoginCommand takes a TPTelegramListener plus an int code and three strings. Its sendNotification takes a TPTelegramListener and a string; it sends a TP telegram, routes the reply, and also starts the lottery login on W7003 and W7005 replies. In the interface, both methods now take a TelegramCallback first and keep the same remaining parameter types. Because the first parameter differs, the adapter's overrides don't override anything. The fix is to change only the callback parameter type in both methods and leave the bodies and logging alone.

I'll write TelegramCallback fully qualified from the login package rather than adding an import. That keeps the change contained if another type with that simple name turns out to be in scope, which I still need to check. The TPTelegramListener import then becomes unused, but I need to confirm nothing else in the adapter still refers to it. Some other interface methods were renamed too, and TPLoginDialog now calls onLoginCancelled on the helper, so the adapter's remaining overrides need a separate check against the new names. Compiling the adapter is the main test. A focused check should also confirm that a W7003 or W7005 reply to sendNotification still reaches the passed callback and still triggers the lottery login.